GameLaunchInfo and the other data entities tie their JSON keys to an unclear annotation, c_2 from the i5 package. That hides what the mapping means. The entities should state their key names through Gson's standard annotation, so readers and the JSON layer see the mapping plainly. Key names must not change.

Today every field in GameLaunchInfo carries a c_2 annotation with its JSON key, for example "url", "pkg", "tk_con" and "tk_ref". The meaning of c_2 is unclear from its name. Whether Gson actually honours it as a serialized-name annotation still needs a look. If it doesn't, keys like tk_con and tk_ref would not map onto tkCon and tkRef. Either way, nobody can tell from the code what it does. Switching to com.google.gson.annotations.SerializedName makes the contract explicit. I keep every key string exactly as it is, so the wire format stays the same.

The same annotation sits on GameCamp, GamePlayer, RecentPlayGame, MultiPlayerSoloModePlayerWrap and AcGetInitHostResponse, so those need the identical swap. AcGetInitHostResponse needs care because "country" lands in a field named region. While I'm at it, SearchRepository should use AndroidSchedulers.mainThread() in place of UiSchedulers. Any @Keep or shrinker rules that mention i5.c_2 probably need a check too. A test should parse JSON with tk_con, tk_ref and country and assert that tkCon, tkRef and region get filled.